When a BlueTitleActivity subclass uses a non-positive layout id, `app` stays null. On start, `tvTitleBarText` is null, so a non-blank window title crashes with a null dereference. Such screens should start cleanly and still have the application object.

Today onCreate sets context, sh, app and the title views only when getLayoutId() is positive. A subclass that returns zero or less, probably to build its own content, ends up with a null app, even though getApplication() does not depend on any layout. Then onStart calls tvTitleBarText.setText whenever getWinTitle() is non-blank. With no layout, findView never ran, so that call throws.

I will move the app assignment ahead of the layout check and update the comment so it lists only context, sh and the title views as staying null. In onStart I will guard on tvTitleBarText being non-null rather than making subclasses return a blank title. BlueTitleActivity2 needs the same move of the app assignment. A test should start a subclass with layout id 0 and a non-blank title, then check that it does not crash and that app is set.